A tab declared in XML without a text size shows its label at size zero, so the text is effectively invisible. A tab that leaves out the text size should fall back to the normal default size instead, so labels stay readable without extra XML.

When the constructor reads the styled attributes, it fetches `tabViewTextSize` with `getDimensionPixelSize` and a fallback of 0. That call overwrites whatever default `textSize` held before, so a layout that omits the attribute gets a zero-pixel label. The field probably already carries a sensible default that this read clobbers. I want to keep that default and only replace it when the attribute is present.

The fallback has to be in the same unit as the attribute result, which is pixels. So I convert the field's current value with the display density and cast it to int, rather than passing the raw number. Passing it raw would mix a dp-style value with pixel values. How `textSize` is later applied to the `TextView` still needs a look, to confirm it is set in pixels. The test should build a `TabView` with only `tabViewText` set and assert that the label's text size is about 12 scaled-density pixels, within a small tolerance.